When a half-stairs block is targeted by a placement that has no player behind it, such as one from a dispenser, the replaceability check crashes instead of answering. It should simply say the block cannot be replaced, since only creative players holding the same block may replace it.

Right now func_196253_a wraps context.func_195999_j() in Objects.requireNonNull before asking whether the player is in creative via func_184812_l_(). A placement context built without a player, as a dispenser makes, therefore throws a NullPointerException. The doc comment even admits that requireNonNull throws here. The rule itself is sound: only a creative player holding this same block item may replace it. The only thing wrong is how a missing player is treated.

I'll replace the requireNonNull call with an explicit null check joined by a short-circuit and, so a null player falls through to whatever the method returns when the creative test fails. I won't invent a separate return path. The creative branch and the same-item comparison stay as they are, and I'll update the comment to say a context without a player never may replace the block. The test should add a null-player click next to the existing creative and survival cases and assert it is not replaceable.